In UserRelationAdapter, updateFollowState takes two TextViews named only view and view2. A caller cannot tell which label appears when follow is 1, so it is easy to pass them in the wrong order. The parameter names should say which is the "follows" label and which is the "unfollows" label.

Right now updateFollowState(follow, view, view2) shows view and hides view2 when follow == 1, and does the reverse for any other value. The result is that exactly one of the two is visible. The behaviour is fine. The trouble is that "view" and "view2" say nothing about their roles, and the doc comment has to repeat those vague names. I'm renaming them to followsView and unfollowsView and updating the comment to match. The visibility logic stays exactly the same. Positional callers keep compiling. Any Kotlin caller passing named arguments would break, so I still need to check the call sites.

UserRelationFollowAdapter has the same function with view and view1, and it gets the same rename so the two adapters read alike. A test should fix the mapping: follow == 1 leaves followsView VISIBLE and unfollowsView GONE, while 0 or any other value, including a negative one, flips both.